The diff callback class used by the AI voice list is named AIDiffUtil. The name reads like a utility and suggests it is DiffUtil itself. Rename it so it clearly says it compares voice items for list updates. The adapter's behaviour should not change.

Today AIVoiceListAdapter computes its update diff by passing the adapter's current data and the new items to AIDiffUtil. It does this on the calling thread, before it clears the data list. AIDiffUtil is a DiffUtil.Callback over two List<Any>, but the name hides that. It reads like a utility and is easy to confuse with DiffUtil. A name that says it is a callback for voice items makes the adapter code explain itself. I keep the class in the same util package and keep its constructor signature, so only the class declaration and this adapter's import and constructor call need updating.

This is a pure rename. The diff computation, the ordering comment and the rule that newItems must not be the adapter's own list all stay as they are. Other references to the old name, for example in other adapters or tests, still need a search. A test should confirm that updating the list still produces the same change notifications as before.